The captcha retry path calls Rx operators through unreadable short names such as `aG` and `auH`, which makes it hard to see what happens when a non-captcha error arrives or when the signature is awaited. These calls should read as the standard operator names, error and first, with unchanged behaviour.

In CaptchaRecoveryTransform, any throwable that is not a CaptchaException is passed on through `lyb.aG(t)`. For a captcha error the code wraps captchaHandler.signatureSubject in an `mal` with CaptchaHandler.captchaTimeout read as milliseconds. It takes one value with `auH()`, checks it against the request with CaptchaHandler.verifySignature, and sends failures to TimeoutCaptchaTransform. From how they are used, `aG` builds an error observable and `auH` takes the first emission. So I rename them to `error` and `first` and leave the flow, timeout, scheduler and checks as they are.

The same renames are being made across the codebase. `auH` becomes `first` in CachedTracksScreen and AlbumPlaylistFragment, `auG` becomes `distinctUntilChanged`, and `avJ` becomes `refCount`. The `lyb` and `Observable` types need these names declared, and every other call site still needs a look so nothing refers to the old names. A test should check that a non-captcha error is re-emitted as-is, and that a captcha error waits on the subject for only the first signature before verifying.